Deleting a metadata file from the warehouse keeps going when the push to the remote Git branch fails. The row is still removed and the user is told nothing. When the push fails, the user should see an error with the reason, and the row should stay as it is.

Right now the delete handler calls MetaPushGitOperationUtil.commitAndPush with the project's Git path, the GitLab login, the message "dcs deletefile" and the list of committed files. It then discards the return value. Right after that it reads the "deletemetaindex" row from the page cache and deletes the metadata. So if the server rejects the push, for example because another push is holding the branch lock, the local row still goes away while the file stays on the remote. commitAndPush reports its outcome as a string, and "success_commitandpush" means success. I'll keep that string. If it is anything else, I show an error notification built from a new localized resource, "删除文件失败：%s。", with the result filled in, and return before touching the cached row. Compare the literal first with equals so a null result counts as failure too.

The test should create refs/heads/main.lock in the bare repo and then delete. It should assert three things: the last message starts with "error: 删除文件失败：", the row is still listed, and the remote file still exists.